The cluster initializer still builds its tagged cluster and item listeners from the old listeners.TaggedListener type. The manager and renderer fields now expect the tagged-listener type from the A2 package. Until the initializer moves over, the wiring does not line up with what the fields accept.

Today ClusterInitializer builds two TaggedListener instances, tagged 7 for the cluster listener and 8 for the item listener. It assigns each to a manager field (markerManager, polylineManager) and to a renderer field (pendingAnimation, activeAnimation). The renderer now declares pendingAnimation and activeAnimation as d_2, the tagged-listener type from A2. The old import and construction therefore no longer fit. The name d_2 is unclear, but it seems to take the same (tag, listener) constructor arguments, so I can swap it in directly. I keep the local variable names readable and leave the tags and assignments as they are.

I still need to check that ClusterManager's markerManager and polylineManager accept d_2. I also need to confirm that d_2 tells callbacks apart by tag 7 versus 8 the same way TaggedListener did. A test should pin down that the cluster callback fires for clusters and the item callback fires for items, and that the two are never crossed.